Error logging in the provider connection flow goes through one of several different entry points on the app's logger, while other code uses yet other accessors. Failures while saving a quick-connect user or parsing a Plex direct URL should be reported through the single shared error-logging route.

Inside `ProviderConnectionContinuation` there are two error reports that call `AppLog.instance.error`. One fires when `ncc.a(userJson)` returns a failure while saving the quick-connect user; its tag is "Emby" unless `model.isJellyfin()`. The other fires in `checkPlexHost` when matching fails; there `parsedHost` falls back to `hostName` before the error is logged. Elsewhere the same kind of call is spread across `AppLog.instance`, `AppLog.logger`, `AppLog.DEFAULT`, `AppLog.default` and `AppLog.writer`, so behaviour and configuration can drift by call site.

I move both calls to `LogHolder.logger.logError` and keep the tag, message, throwable and trailing `false` flag the same. I keep the host fallback and the Emby/Jellyfin tag choice as they are. Other classes get the same rewrite, and any leftover `AppLog` error accessors still need a search. A test should force each failure and check that one error entry arrives with the expected tag and message. For Plex it should also check that the host still falls back to `hostName`.